Changing the blend mode on the eyebrow makeup effect after it has already rendered has no visible result. The shader stays compiled with the first blend mode. The effect should follow the current blend mode, so users can switch modes at runtime and see the change.

Right now initProgram compiles the shader only when program is null. The fragment source goes through applyBlendMode, so the blend mode is baked into the compiled program. Once program exists, later changes to blendMode never reach the GPU, and the effect keeps using whatever mode was set on the first call. I could rebuild the program in a blend-mode setter, but that setter probably lives in BaseFilter and may run off the GL thread. Checking inside initProgram keeps all GL work where it already happens.

So I remember which blend mode the current program was built with. When it differs from blendMode, I delete the old program, null it out, and let the existing null check recompile it. The delete prevents a leak of GL programs each time the mode changes. A test should switch blendMode between frames and check that the program is rebuilt. It should also check that it is not rebuilt when the mode is unchanged.